In the product management screen, the delete-button click handling and the event posted on destroy are written against unclear short names like `f.i.a.c.a_2.a`, `.a(...)` and `l.a.a.c_2.c().l(...)`. Anyone reading or changing the screen cannot tell what library they call. They should use the readable RxBinding, RxJava and EventBus APIs instead, with the same behaviour.

Right now `ProductManageActivity` wraps `viewBinding.delNumText` with `f.i.a.c.a_2.a(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and `as(bindLifecycle())`, then calls `.a(...)` with a `Consumer` that opens the delete dialog. In `onDestroy` it posts `new ValueHolder<>(102)` through `l.a.a.c_2.c().l(...)` before `super.onDestroy()`. Related screens such as `ProductRankActivity`, `CountryListActivity` and `ActiveTaskDialog` are getting the same mapping: `a_2.a` becomes `RxView.clicks`, `.a` on the lifecycle proxy becomes `subscribe`, and `c_2.c().l` becomes `EventBus.getDefault().post`. So I apply that mapping here too.

Nothing about behaviour should move. The one-second throttle, the lifecycle binding, the null check on `deleteDialog`, the value 102 and posting before `super.onDestroy()` all stay. I use fully qualified names, as `CountryListActivity` does, so I don't need to check imports in this file. A check worth having: one tap opens one dialog, and a subscriber sees 102 when the screen closes.